Our block classes register their block-state properties by wrapping them in explicit `class_2769` arrays, and some use the raw array type. This is noisy and brings in an import used only for that. The registration should read as a plain list of the properties, with the same behaviour.

Right now `method_9515` in `LanternButtonBlock` calls `builder.method_11667` with a hand-built `new class_2769<?>[]{POWERED, field_16545, WATERLOGGED}`. The array construction is the only thing keeping the `class_2769` import alive in that file. `RedstoneChainBlock` has the same pattern. `TorchLeverBlock` goes further and uses the raw `new class_2769[]{...}` form, which probably draws unchecked warnings. `method_11667` appears to take the properties as varargs, so passing them directly should compile to an equivalent array. Rewriting the calls as a plain argument list and dropping the now-unused import is the smallest cleanup.

I'll keep the argument order and contents identical. The comment in `LanternButtonBlock` says the properties must match what the constructor sets, and the comment in `TorchLeverBlock` says both properties must be registered. In `TorchLeverBlock` I'll leave the two separate calls in place rather than merging them, so behaviour is untouched. A test should confirm that each block's state definition still exposes the same properties. It should also confirm that the default state built in each constructor still resolves.